TwoTabVisibilityListener, and several other listeners, set view visibility with the bare numbers 0 and 4. A reader has to remember what those numbers stand for. I want these calls to say visible and invisible outright, so the code reads correctly and is harder to get wrong, with no change in behavior.

In TwoTabVisibilityListener, the index-changed handler shows layoutA when index is 0 and layoutB when index is 1. Any other index hides both. It passes literal 0 and 4 to setVisibility. Those values are View.VISIBLE and View.INVISIBLE, and the comment already says INVISIBLE keeps the space. The numbers make the code harder to read, and a typo such as 8 (GONE) would change the layout without anything flagging it. I'll use the named View constants and import android.view.View. The compiled values are identical, so runtime behavior does not change.

The same magic numbers appear in RevealOnClickListener, VisibilityToggleListener2, TabSelectListener3, InputModeSwitcher and MainMenuClickListener. In MainMenuClickListener, requestWindowFeature(1) also becomes Window.FEATURE_NO_TITLE, so I'll update them all together. Comments that explain what a number means can then be trimmed. There is no new logic to test. A simple check would confirm that index 0 shows only layoutA, index 1 shows only layoutB, and any other index hides both as INVISIBLE rather than GONE.